The startup task and its neighbours refer to helper classes whose names say nothing about what they do. There is a task base class, a main-thread executor, a logging helper and a campaign/state holder, and all of them are unclear short identifiers. The same goes for the static fields on the state holder. Reading or reviewing the startup sequence means cross-referencing each of these every time. I want these helpers, and their fields and methods, to have descriptive names across the code that uses them. Startup behaviour must stay exactly as it is today.

Today StartupTask extends io_2, holds an aw instance as its sdk field, and does its work in ｋ(). It posts an InnerRunnableTask through s_2.ﻐ. It updates aw.p from aw.q using a small arithmetic step. It logs a message through m_2.ﻐ, built from strings returned by aw.j and aw.k together with the SDK version. It schedules a delayed task with s_2.ﾇ, using the delay from aq.ﾇ().טּ(), and then posts AdSdkInitTask. None of these names tells a reader what the class or member is for, so following the startup flow is harder than it needs to be.

The fix is a rename with no behaviour change. io_2 becomes BaseTask, s_2 becomes MainThreadExecutor, m_2 becomes LogSender with logInfo as the log call, and aw becomes CampaignStore. On CampaignStore, q becomes state, p becomes counter, and both j and k become decode. Those two have different arities, so they can share a name as overloads. The delayed task is renamed to ListenerClearTask. I'm keeping the scheduling methods ﻐ and ﾇ on MainThreadExecutor, and the aq call, as they are for now. Renaming everything at once would widen the change, and those can follow separately. The argument expressions passed to decode and logInfo stay exactly as they are. I'm not reading or touching the encoded string arguments, because only the call sites change.

I considered adding a thin wrapper around the old classes instead of renaming them. That would leave two names for the same thing and would not help readability. Renaming the classes themselves is cleaner. The other call sites probably follow the same pattern. AdStorageInitTask takes a CampaignStore and a StartupTask. It also replaces the aw.v(manager).a access with CampaignStore.getEntries(manager). IntentActionTask switches to BaseTask, MainThreadExecutor and LogSender, and its decode routine now uses EncodeState with the fields lock, index, current and shift. The other changed files need a look too, and every remaining import of the old names must move over in the same change, or the build breaks.

There are a few edge cases in a rename like this. Overload resolution on decode has to pick the same method that j and k did before. Their parameter lists differ, as (int, String) versus (int, int, int, String, boolean), so that holds. The static fields keep their arithmetic, with state read and counter written modulo 128. The branch on factor4 % 2 and the throw null tail stay untouched. Constructor signatures change only in their parameter type names, so callers constructing StartupTask with a CampaignStore, a Runnable and a Context keep working.

A test should pin down that ｋ() still posts InnerRunnableTask and then AdSdkInitTask on the main-thread executor, and that it schedules ListenerClearTask with the delay from aq. It should also check that the log message still goes through logInfo with the SDK version included. A compile of the whole module is the main guard, because a missed reference to an old name fails at build time.